When an interstitial unit is answered by a native ad shown full screen, the user sees the assets and can tap the call-to-action, but the app's listener never hears about it. Clicks and the impression from such an ad are lost. Taps and impressions on a full-screen native ad should reach the listener set on the interstitial, the same as for any other full-screen ad. The app can then count and react to them, and a test can see each callback exactly once.

Today the full-screen entry point and the banner entry point both go through `run`, and `run` only takes a `viewListener`. For each line it builds `AdEvents` with that view listener as a named argument and no other listener. The full-screen path passes `null` there. So a native ad rendered over the activity has its click and impression events built with no listener to tell. The banner path passes its listener as the view listener and is unaffected.

I plan to thread a second, separate `listener: CrackleAdListener?` parameter through `run`, placed before `viewListener`. The full-screen call passes its `listener` there and `null` for the view listener. The banner call passes `null` and keeps its listener in the view slot. Both then go positionally into `AdEvents`. I would rather do this than hook the listener in later at show time, because the events object is created per line at load time. That is where clicks and impressions are raised, so it is the natural single place to route them. Keeping the two listener slots distinct means a banner never reports through the full-screen listener, and the reverse holds too.

There are two things I still need to check. First, the `AdEvents` constructor must accept the full-screen listener in the position before the view listener. Second, other full-screen formats must not already call the listener for clicks on their own, or they would now report twice. A test should load the full-screen native unit, tap the CTA, then dismiss. It should assert that loaded, displayed, impression, clicked and dismissed each arrive exactly once.